When I confirm "delete all" on the favourite competitions screen, the notifications for those competitions go away, but the favourites themselves are never removed from storage and the list stays on screen. They come back on the next resume. Confirming should really delete every stored favourite and leave the screen empty straight away.

Right now DeleteConfirmedListener, on a positive click, logs ZensaTroDeleteAll, reads the context up front, and launches in the view model scope only to call removeNotifications. Nothing touches the repository or the favoriteCompetitions list, so stored favourites survive. onResume then calls getZensaTro.execute and probably reloads them. The fix is to call deleteAllFavoriteCompetitions on the repository behind deleteZensaTro. I do that first, inside the same coroutine. Then I remove notifications and set favoriteCompetitions to an empty list so the screen clears without waiting for a reload. I set emptyList rather than null because null is what onDestroyView uses to mean "no view, reload on resume". I keep the requireContext call before the launch for the reason the comment gives.

Alongside this, the analytics logger calls now take a second argument of null, matching logEvent elsewhere. The fragment's members this listener relies on need a look to make sure they are reachable. A test should confirm that the repository delete runs, that notifications are removed, that the list ends up empty on confirm, and that cancel only logs.